Some local variables in the APAD receiver registration are named misleadingly. The debug receiver is held in a variable called mAppInstallReceiver, and both locals use the "m" prefix that normally marks fields. A reader can easily mistake the debug receiver for the install receiver. The names should say what each object is, with no change in behaviour.

In APAD, the install-receiver setup creates an APKInstallReceiver in a local named mAPKInstallReceiver. It registers that receiver on the application context with a PACKAGE_ADDED filter. The debug setup creates an ADReceiver in a local named mAppInstallReceiver and registers it for the app's package name under the "modify" data scheme. That second name is plainly wrong, since the object is the debug receiver and not an install receiver. The "m" prefix also suggests member fields where these are method locals. I'm renaming them to apkInstallReceiver and debugReceiver and updating the two registerReceiver calls. The filters, actions, schemes and the application-context registration stay as they are.

I'm keeping this a pure rename rather than making the receivers fields or changing how they are registered. Because the variables are local, nothing outside the method can reference them. Related readability renames come with this work: BaseRequest's protocolUrl becomes module, and the download listener's parameters get descriptive names. No test is needed beyond confirming the build compiles and both receivers still register.